Tests built on the shared Robolectric app harness leak state into each other. The media player and MediaPlayerService keep their state in statics, which outlive a test in the same JVM. The process lifecycle owner also stays bound to the first test's Application, so the app never starts the player service in later tests. Separately, the polling wait helper locks on the server while it reads server state, which can hold back or block background work. Each test should begin as a fresh process would, and waiting should not interfere with the server.

Today the harness's teardown only calls stopKoin. The KateMobileMediaPlayer and MediaPlayerService state sit in statics, and on a device they would die with the process. In Robolectric they carry a song or a prepared player into the next test. So I want teardown to call MediaPlayerService.clearSong() and release the player from KateMobileMediaPlayer.get(app). That teardown should happen before stopKoin, while the app is still usable. The media buttons test releases these too, but every harness test needs the same cleanup, not only that one.

ProcessLifecycleOwner is the harder part. androidx.startup runs its initializer once per JVM, so the owner is attached to the first test's Application. It keeps its started and resumed counters from that run. The app starts MediaPlayerService only while the owner is STARTED, so later tests never reach that state. I plan a protected helper, attachProcessLifecycle, for a test to call before it launches the app. It resets startedCounter and resumedCounter to 0, sets pauseSent and stopSent to true, then calls the owner's attach method with this test's app. That attach method is internal, so reflection has to reach it by its mangled name, and that name breaks if the lifecycle library changes. I make it opt-in rather than run it in @Before. Attaching again adds another set of activity callbacks to the Application. The background test in the other file also guards against that by checking the existing callbacks first, and probably only tests that need the service should pay for it.

The waitUntil helper wraps the condition in synchronized(server). That assumes the server does its mutations under the same lock, and it makes the test thread contend with server work while the main looper is being pumped. I would rather drop the lock and treat a ConcurrentModificationException from the condition as "not yet". The loop idles, sleeps 20 ms and asks again, so a read that races a write just gets retried. The risk is a torn read that does not throw. The conditions are polled predicates, so a wrong answer probably gets corrected on the next pass. The doc comment needs rewording to say this.

Tests should show two things. A second test in the same JVM that attaches the lifecycle still sees MediaPlayerService started. A playback test run after another one begins with no song loaded.